When the app-version list from the server has the Android merchant entry after another platform's entry, we need to be sure that a forced Android update still takes effect at startup. With saved credentials, the starter screen should open only the force-update screen and should not also continue into login or the main app. No test covers this case today.

StarterActivity checks the server's app versions at startup, and it can also act on a saved login. I'm not sure the version check finds the Android entry by its "platform" value rather than taking whatever comes first in the array. If it takes the first entry, an "ios_ppm" row at the front would hide a forced "and_ppm" row. I also need to know whether auto-login runs at the same time as the version check. If it does, the activity could start ForceUpdateActivity and then another screen, or only the other screen. I'll read that flow again. For now I want a regression test that pins the behaviour down whatever the current code does.

In StarterActivityTest I'll seed "appVersions" through server.db.add with a JsonParser-built array. It holds a non-forced iOS entry first and a forced Android entry second, with versionCode 69 and message "Please update.". Then I call saveLogin("merchant1", "pass1234") so the auto-login path is active, and build the activity with Robolectric. I'll use waitFor with nextStarted to catch the first started intent in a one-element array the lambda can write to, and assert its component is ForceUpdateActivity. A second nextStarted that returns null rules out a second screen starting after it. This needs imports for Intent, assertNull and JsonParser.